When a headset stops answering machine-state checks during a firmware upgrade, the updater keeps checking and reports failure more than once. A header also goes out wrapped twice. A second upgrade inherits stale state from the first one. Each failure should be reported exactly once, and every upgrade should start clean.

In the retry branch of the SA3 response handler, `machineStateRetryCount` is incremented. Once it reaches 3, `notifyError()` runs. Then `checkMachineState()` is called anyway, so the check continues after the error and can fire the error again. The fix is to recheck only in the else branch. `MCUOtaManager` has the identical pattern around `onUpgradeError()`, so it needs the same fix. A test that never answers should see exactly three checks and then one error for both managers.

`sendHeaderData` already wraps the header with `wrapCommand`, then wraps it again when sending, so it should send `data` directly. `startOta` also keeps `fwPackets`, `cfgPackets`, the pending and last-sent flags, and the retry counts from an earlier run. I'll reset all of them before `parseFirmwareFile()`, rather than in the error path, so every entry point starts from a clean state.